Several screens that open the date/time picker clear its change listener with an explicit cast of null to the listener type, and import that listener type only for this. The cast adds noise and an import that serves nothing else. These call sites should read plainly, with behaviour unchanged: no change callback, confirm handling as before.

In this activity both picker setups call setOnChangeLisener with null cast to OnChangeLisener. The cast is the only reason com.codbking.widget.OnChangeLisener is imported here. A cast on null only matters when the compiler has to choose between overloads. I expect DatePickDialog to have a single setOnChangeLisener taking OnChangeLisener, but I still need to confirm that before dropping the cast. If there were a second overload, a bare null would stop compiling as ambiguous.

Once that is confirmed, I pass null directly in both places and drop the import, which nothing else in this file uses. The rest of each setup stays exactly as it is: the year limit, the title, DateType.TYPE_HM and the OnSureLisener callback. The same pattern appears in the permissions and office-supplies picker screens, so I clean those in the same pass to keep them consistent. There is no runtime difference, so the real check is that the project compiles and that each picker still opens and reports the chosen time.